In the cart injection component, the field holding the presenter provider is called `cartPresenterProvider`, but the presenter it provides is `OperatorPresenter`. The mismatch makes the wiring confusing to read. The field name should match the presenter it supplies, with no change in behaviour.

`DaggerCartComponent` keeps a `Provider<OperatorPresenter>` named `cartPresenterProvider`. In `initialize` it is built from `OperatorPresenter_Factory.create(...)` wrapped in `DoubleCheck.provider`. `inject(OperatorFragment)` then passes its `get()` to `BaseFragment_MembersInjector.injectMPresenter`. The name is probably left over from when the presenter was a cart presenter, and it misleads anyone tracing how `OperatorFragment` gets its presenter. I'll rename the field to `operatorPresenterProvider` at its declaration, its assignment and its use in `inject`.

The field is private, so nothing outside this class can refer to it. The other providers, `provideModelProvider` and `provideViewProvider`, keep their names because they already describe what they hold. The rename changes neither the scoping nor the factory arguments. The component and module are still named after "Cart", and whether they should be renamed too needs a separate look. No new test logic is needed: the build compiling, plus a check that `OperatorFragment` still receives a non-null presenter, covers it.